The kind-1 lazy optional in CallableOptional asks its supplier for a plain value: null means empty, anything else succeeds. The suppliers we now hand it, such as app.connection.TaskSupplier, return a whole Maybe, for example loading an order for a session's status update. Each subscription should ask the supplier afresh and let the Maybe it returns decide success, empty or error.

Right now kind 1 wraps the supplier in MaybeFromSupplier. That treats whatever the supplier returns as the item itself. A TaskSupplier returns a Maybe, so the observer would be handed that Maybe object as its success value instead of its outcome. That is wrong for the new status-update path, where ChannelHub's find feeds order lookups. What I need is deferral: call the supplier on every subscription and subscribe the observer to the source it returns. MaybeDefer does exactly that, so I swap the operator and change the cast to a Supplier of MaybeSource. I also reword the class doc so it no longer promises that a null result ends empty.

The edge cases change. A throw from the supplier still reaches the observer as an error. A null return is probably now an error rather than empty, so suppliers have to return Maybe.empty() themselves. I still need to check that every kind-1 construction site passes a Maybe supplier. A test should pin down three things: the supplier is invoked on each subscription, the returned Maybe's success, empty and error reach the observer unchanged, and a throwing supplier produces onError.